In the deep-link handling in MainActivity, the variable names in the social-app branch are misleading. "everything" holds only the URI path, and "userName" is an array of path pieces, not a name. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

When the incoming link contains "www.socialapp.example", the code takes data1.getPath(), splits it on "/", and passes the last element to callGlobalSearchWS. The comment already explains this with "/u/alice" splitting to ["", "u", "alice"]. The names fight that explanation. "everything" suggests the whole URI, and "userName" suggests a single string when it is really the full array of segments, only one of which is the name. I'll rename them to path and segments, which match what the comment describes.

This is a rename only. The split, the last-index access and the call stay identical. I'm not fixing gaps here: a null path still needs a separate look. Nothing outside these local variables changes. A test, if any, would only confirm that "/u/alice" still searches for "alice".